Across the generated protobuf decoders, InviteMessageDecoder included, the reader helpers are now named beginMessage/endMessage and readInt64/readInt32 instead of mark/reset and readLong/readInt. Update this decoder to the renamed API so it still builds and decodes GuideMessage2 exactly as it does today.

Right now the decoder for GuideMessage2 takes a token from $$__PROTO_READER__.mark() before the tag loop. On tag -1 it hands that token back through reset(token) and then returns the result. Fields 2 (guideType) and 3 (giftId) are read with ProtoHelper.readLong. The other decoders are moving to beginMessage/endMessage for the message bracket and to readInt64/readInt32 for the numeric reads. This file has to follow, or it will probably stop compiling once the old names go away. The new names are also clearer: they say the call pairs the start and end of a message, and they give the wire width outright.

This is a straight rename with no change in behaviour. The token is still taken before the loop and still given back before the return at -1. The comment there says "matching the mark taken before the loop", which now uses the old term; I could reword it but don't have to. A test should decode a GuideMessage2 with guideType and giftId set, including values beyond 32 bits, and check the fields and the reader position afterwards match what they were before.